The password input screen's binding class does not fit the data binding runtime or the view model it is meant to drive. It implements callback interfaces and overrides methods whose names (for example `android.databinding.b.a.a_2.a_3` and the bare `a(...)` overloads) are unclear and do not match the library's callback contracts. It also calls view model methods that `PasswordInputFragmentViewModel` does not offer. Binding the view model by variable id does nothing.

The binding should build against the real callback types. Taps and text changes should reach the view model's actual actions, and the visibility field should track the model. Until then the screen cannot be built or used.

Today `PasswordInputBinding` implements two interfaces with unclear short names and creates its click and text-change listeners from matching unclear classes. Two overloads named `a` receive the callbacks, and each forwards to the view model when one is set. The click goes to `onToggleClick` and the text change goes to `onPasswordChanged`. The bind pass registers the icon-visibility field from `getIconVisibility`. Nothing overrides `setVariable`, so a generic bind by variable id is not handled here.

The fix is to align these names with the data binding library's generated callback contracts. The class will implement `AfterTextChanged.Listener` and `OnClickListener.Listener` from `android.databinding.generated.callback`. It will build its two listeners from those callback classes, keeping source ids 2 and 1. The overrides become `_internalCallbackOnClick` and `_internalCallbackAfterTextChanged`, because those are the methods the callback classes call. The sibling bindings for the password, question and search item layouts are being moved to the same library names in the same way, so this file follows that pattern and does not invent its own adapter.

The view model calls have to match what `PasswordInputFragmentViewModel` actually exposes. The click should open the next fragment through `openNextFragment`. The text change should call `submitPassword`. The visibility registration should read `getErrorVisibility`. I still need to check those methods' signatures and meaning in the view model. In particular, I need to confirm that submitting on every text change is intended and not just on some condition. The dirty-bit layout, the `0xd` mask and the local variable name stay as they are. The header comment still calls bit 1 "icon visibility", even though it now backs the error field.

I will add `setVariable` so that a binding inflated generically can receive its model. It accepts only `BR.viewModel`, casts, calls `setViewModel` and returns true. Any other id returns false, which is the contract callers expect. A wrong type under that id will fail at the cast, which I accept. Both callbacks keep their null guard, so a tap or text change before a model is set does nothing. The existing comment about a null field unboxing to `View.VISIBLE` still holds for the new field.

A test should pin down the following. Calling `setVariable` with `BR.viewModel` stores the model and returns true, and any other id returns false. A click calls `openNextFragment` once and a text change calls `submitPassword` once. Both are silent while no model is set. Changing the error-visibility field after binding updates the bound views on the next pass.